The handle activation listener shared by the note and index registries has an opaque numeric name, NtsConsumerRegistration$3. Anyone reading the registration code cannot tell what it does. It should carry a descriptive name that reflects its role in cleaning up handles, and every registry that installs it should keep behaving exactly as it does now.

Today MetadataRepo sets the inactive handle cache size to 0 on its ConsumerRegistration, installs a ContMainView$3 handle creator, and adds an activation listener built as NtsConsumerRegistration$3 with class id 0. SearchIndexRegistration and IndexConsumerRegistry add the same listener class with id 1. The listener's comment says 0 selects note handles and any other value selects index handles. The "$3" name says nothing about this role, so I am giving the class a meaningful name, HandleCleanupListener. I considered splitting it into two classes, one for notes and one for indexes, since the classId switch hints at that. I am leaving it as a rename because that keeps behaviour identical.

The class declaration, its constructor, and every import and construction site have to change together. That covers this file, the two index registries, and possibly others that still need a search. The constructor arguments and class ids stay the same. Compiling the project is the main check. A test could confirm that each registration still installs a listener with the expected classId.